The page size of 20 is written as a bare literal in many screens and view models, both in the paging requests and in the checks that decide whether another page exists. If one copy changes and its partner does not, paging stops early or never ends. Every list should share one page size.

In PerpetualHistoricalRecordsActivity, `load` is set from `viewModel.historyOrderList.size % 20 != 0`. The view model asks the server for 20 rows per page through `length` and `start`. The check only holds while both numbers agree. The same pairing repeats elsewhere, in InformationListActivity, AssetFlowViewModel and AssetCoinOpOutRecordsViewModel, and a comment in the last one already warns that the two must match. I want one shared constant, `Page.PAGE_SIZE` in the base package, used in every request and every last-page check, so the pairs cannot drift apart.

The rule here stays the same. A count that is not a multiple of the page size ends paging, and a count of 0 leaves it open, as the comment says. Only the literal changes. The `// 每页 20 条` comment still names 20, so it needs a look. A test should pin the current value at 20 and check the modulo decision for 37 items, 40 items and 0 items.